Test setup fails with a bind error whenever another test run on the same machine is already holding port 443. The stub LMS server should wait for the port to be freed instead of failing immediately. That way, parallel or overlapping runs don't produce spurious failures.

Right now the setup method in AppTestCase calls LmsServer.start with the seed file and port 443 exactly once. The app's hosts all resolve to 443 in this environment, so I can't simply choose another port. If a concurrent test run, or the tail end of one, still has the port bound, the start call throws a java.net.BindException and the test errors out for reasons that have nothing to do with the code under test.

My plan is a small retry loop in a private static helper. It catches only BindException, sleeps 200 ms between attempts, and gives up after a 300000 ms deadline by rethrowing the last exception, so a real, lasting conflict still shows up. Any other exception propagates immediately. The teardown in @After is left unchanged. A test should confirm that setup succeeds when the port is briefly held and then released, and that it still fails once the deadline passes.